Three problems in the main screen need fixing. First, when the app is brought back via a new intent while the user is logged in, the first tab becomes the current tab visually, but its content is not actually switched to. Second, pressing back while a video is playing fullscreen exits or shows the "press again to exit" toast instead of leaving the video. Third, when location permission is permanently denied, the user gets prompted to go to settings twice, once for fine and once for coarse location. Each should behave as a user expects.

In onNewIntent the logged-in branch only calls mainTab.setCurrentTab(0). That is also missing braces, so it reads ambiguously. Setting the tab index on the tab widget probably does not fire the selection listener, so whatever onTabSelect does to swap the visible content never runs. I call onTabSelect(0) explicitly inside a proper block, keeping the isLogin check as is. It is worth a check that onTabSelect is idempotent, so calling it when tab 0 is already showing causes no harm.

onKeyDown handles KEYCODE_BACK on ACTION_DOWN by going straight to the double-press exit logic with the 2000 ms window. The Jzvd player expects the host to give it the first chance at back presses. So I call Jzvd.backPress() first and consume the event when it returns true. That way a back press while fullscreen leaves the player and does not touch lastClickTime.

requestLocation uses requestEach, which emits once per permission. When both fine and coarse are permanently denied, the final else branch builds the TipsDialog twice. I could switch to request or requestEachCombined, but that would change the granted branch, which currently calls getAddress per emission, and the rationale toast behaviour. A small per-call flag captured by the lambda keeps everything else the same and shows the settings dialog only once per request. A test should check that back press closes the fullscreen player without a toast, that onNewIntent while logged in shows tab 0's content, and that the double denial produces a single dialog.